On the estimate's Visits tab, a user adding a visit sets its start and end times by touching the start and end time rows and picking a time in the picker that opens. The existing test for this tab only checks that the estimate's visit is listed. Nothing confirms that times picked this way appear in the form and are kept on the saved visit. The wanted outcome is a test that fails whenever such a visit is saved without the start and end times the user chose, so this part of the form cannot quietly break.

Today `theEstimatesVisitsTabListsItsVisits` opens the estimate on its Visits tab and reads the first list item. It checks that the description is "Survey" and the engineer is "ann". The file already has `openAddForm`, which taps `addvisitButton` and waits for the add form, and `saveAndGoBack`, which taps Save and returns to the list. So I can build on that test: open the add form, type a description, pick both times, save, and then read the stored diary event with `EstimateSeed.ofType(Types.DIARYEVENTS, "descriptionText", ...)`.

The part that matters is how the times get picked. I want the same path a user takes. That means a real tap on `starttimelayout` and `endtimelayout` through `Screens.tap`, then the OK button. Writing the time straight into a field, or calling a listener, would skip the touch handling this test is meant to guard. So I'm adding a small `pickTime` helper. After the tap it looks up the dialog fragment tagged "timePickerDialogFragment" through the activity's `getFragmentManager()`, which is the framework manager, not the support one. It asserts that a picker really opened, so a tap that does nothing gives a clear failure. The TimePicker inside the platform AlertDialog probably has no id I can rely on. So I walk the decor view tree breadth-first until I reach the TimePicker, call `setHour` and `setMinute`, and tap `BUTTON_POSITIVE`. If no TimePicker exists, popping the empty deque throws, which still fails the test loudly.

For the assertions, the start row should show "09:15 AM", which shows the form uses a 12-hour display. The saved `fromdatetime` and `todatetime` maps hold "date" strings. I only check that they end with " 09:15:00" and " 11:45:00", because the date part depends on the day the test runs. I include the whole record in the failure message so a mismatch can be diagnosed.

I still need to check that `View`, `List`, `Map`, `R`, `assertNotNull` and `assertTrue` are imported in this file. `List.of` also needs a language level that allows it. The helper takes a plain `Activity`, so `hub` must be one, which I should confirm.